The draw-card top bar has an unconventional lowercase name and unclear parameter names, so it is hard to read and use. It should become a normal Composable with descriptive parameters. CardPatternScreen, the card-pattern draw screen, must keep its back, title, exit and offline-draw behavior.

CardPatternScreen calls drawCardAppBar with onBack, exitVisible = true, title, onExit and onOfflineDraw. The back lambda calls onAbort when choices is empty and onPopCard otherwise. The app bar is being renamed to DrawCardAppBar, PascalCase like other Composables. Its parameters get names that say what they do: onNavigationIconClick instead of onBack, and onSwitchOnlineOrOfflineDraw instead of onOfflineDraw. The new signature has no exitVisible, so that argument has to go. I pass the same lambdas under the new names so the back logic keeps its empty-choices branch.

DrawingCardScreen has to change the same way. Its old call seems to have had the debug and popup callbacks crossed. The new call maps onPopup to onNavigationIconClick and puts the DEATH debug card on onDebugPushBadCard. I still need to check that the exit action shows without exitVisible. A test should check that back aborts with no choices, pops a card otherwise, and that the offline-draw toggle still calls onOfflineDraw.